The serializers for our models refer to their core serializer type by names that don't agree and don't explain themselves. The story-image capabilities serializer, the editor quality findings serializer and the speech-prep response serializer all use a type called mw4. The audience draft serializer calls the same role ValueSerializer. Anyone reading these classes has to work out what that type is before they can follow the child-serializer tables and casts. I'd like every serializer to use one clear, conventional name for this type. Serialization behaviour, element order and output must not change at all.

Right now StoryImageCapabilitiesSerializer.a() returns an mw4[] of thirteen entries in element order. The entries are k51.a, two nullable string serializers made with j5a.y, and casts of StoryImageCapabilities.$childSerializers at slots 3, 4, 6, 7 and 11. Alongside those sit the nullable estimate and book-style serializers, two int serializers and a string serializer. The serialize and deserialize paths repeat the same casts: output.s and input.x each take (mw4) childSerializers[i].getValue() for route, models, styles, sizes and generations. The type name is the only thing holding these together, and mw4 says nothing about what it is.

The problem is purely one of naming, and it doesn't stop at this file. The editor quality findings serializer and the speech-prep response serializer use the same mw4 type. The audience draft serializer names the equivalent role ValueSerializer. A reader who meets both has no way to tell they mean the same thing. I want a single well-known name, KSerializer, for the array type and for every cast of a lazily resolved child serializer.

I'll rename the references directly: the return type of a(), the array constructor inside it, and each cast in serialize and deserialize. I'm not going to add an alias or wrapper over mw4. That would leave two names for one type, which is exactly the confusion I'm removing. I'm also keeping the casts themselves. $childSerializers is an m05[] and getValue() isn't typed as a serializer, so output.s and input.x still need the explicit cast. Only its target name changes.

Behaviour must stay identical, and the code already carries the constraints that make that checkable. The comment in a() says slots 3, 4, 6, 7 and 11 must line up with $childSerializers at the same index, so I keep every index and the array order exactly as they are. The encode calls keep their shapes. That includes output.j, which takes the index first and the descriptor last. It also includes the book_style rule: output.v writes slot 12 only when output.e(descriptor) is true or bookStyle is non-null. The decode loop keeps its seen bitmask updates, such as 8, 0x10, 0x40, 0x80 and 0x800, for the cast cases. None of that is touched. It's a type-level rename, so bytecode-level behaviour should be the same.

Other places have to follow. The interface np3 declares a(), so its return type probably has to become KSerializer[] too, or these overrides won't compile. The type currently named mw4 needs a look to confirm it is the serializer interface and is renamed in the same step. Every other serializer that still says mw4 or ValueSerializer needs the same treatment. That covers the editor findings, speech-prep and audience draft serializers, plus any callers of encodeSerializableElement or decodeSerializableElement whose parameter types mention the old names.

For tests, a round trip of StoryImageCapabilities through serialize and deserialize should give back an equal object. Route, models, styles, sizes and generations should all be populated, since they run through the renamed casts. A check on a() should pin its length at thirteen and confirm slots 3, 4, 6, 7 and 11 are the same instances as the corresponding $childSerializers values. One more case should confirm book_style is omitted when it is null and the encoder isn't forcing element output, and written when set. Similar round trips for the other renamed serializers would catch any slot mix-up made while editing.